The premium-expired renewal test in PremiumExpiredDialogRenewTest is flaky. After the purchases are cleared, the clock passes the week and the activity restarts. The new session can open its info popup over the tabs before the lapse dialog appears, so the lapse dialog only shows once that popup is closed. The test waits only for the lapse dialog and times out whenever the popup gets there first. It should handle either order, the way a user would, and then go on to check the lapse dialog.

Right now, after `restart()`, the test idles until `findFragmentByTag(PremiumExpiredDialogKey.KEY.value)` is non-null and then casts that fragment to `PremiumExpiredDialog`. The only wait is for that tag. When a new session starts, the info system popup can take the screen first, and the lapse dialog waits behind it until it is dismissed. So the wait never finishes.

I'll add a small local helper, `shown(key)`, and first wait until either the lapse dialog's fragment exists or the info popup's fragment (`InfoSystemPopupScreen.KEY`) has a view. I check `view` on the popup, not just that the fragment exists, because I need its close button to be clickable. If the lapse dialog still isn't there, I find the close view through `ViewIds.close` on the popup and click it, the same way a user dismisses it. Then I wait for the lapse tag as before. I'm not disabling the popup or overriding the session logic, because the real ordering is what the test should exercise.

This relies on closing a dialog making the screen underneath count as shown again. In FragmentNavigator, dismissing a dialog now calls `submitFragmentOpened` on the remaining top fragment, and that is probably what lets the lapse dialog open. The other edge case is the popup never appearing, and the first wait already covers that. After these steps, the existing assertions should still pin down that the saved state is not subscribed and that the lapse dialog's two links are laid out side by side.